When a bomb bird explodes, birds to the left of or above the blast are hit far harder than birds at the same distance on the right or below. On that side the push even grows the farther the bird is from the centre, when it should fade. This makes the explosion lopsided and the kills unfair. The blast should treat both sides alike: the same size of push at the same distance, fading with distance.

In BirdBomb, each bird caught in the blast gets getHit with four values for the x and y push, followed by 1 and EXPLOSION_MASS. Each value is meant to be the sign of the offset from the bomb times how far inside EXPLOSION_RANGE the bird sits on that axis, scaled by EXPLOSION_VEL_NERF. Because multiplication binds before subtraction, the sign multiplies only EXPLOSION_RANGE, and the absolute offset from GMFunc.length_dirX or length_dirY is then taken off. On the positive side this happens to give the intended value. On the negative side it gives minus the range minus the offset, which grows with distance and is larger than its mirror on the positive side.

The fix is to put brackets around the range minus the offset, so the sign flips the whole falloff. I prefer this to rewriting the sign logic, since the sign test itself is correct, and the comment about the level giving (10, 16) as velocity and as acceleration with time 1 still holds for the positive side. A bird exactly level with the bomb on one axis still counts as positive, as before. The falloff stays non-negative only if the offset is never bigger than EXPLOSION_RANGE. That probably holds if birds are only hit within that range, but I should check the range test above this call.

Since damage and killed likely come from these values, kills on the negative side will drop, and the spin applied after a kill may change too. A test should place two birds mirrored around the bomb and check they get equal and opposite pushes, and that a farther bird gets a smaller push than a nearer one on the same side.